The settings repository publishes the results of its network calls (user info refresh, version check, and both logout flows) through postEventValue, the base view model's event-posting call. We want these results to go out through sendEvent, the base class's event API, instead. Observers of the user, update, no-update, logout and logout-failure keys should keep getting the same payloads under the same keys. This keeps the repository in line with the rest of the codebase, which is moving to sendEvent.

Right now SettingRepository extends BaseViewModel3, and every callback passes its result through postEventValue. The user info success handler saves the UserInfo to the dao and then posts it under getUserEventKey(). The version check compares nowVersion to targetVersion with isOlderThan. If the local version is older it posts under getUpdateEventKey(), and otherwise under getNoUpdateEventKey(). Both logout observers post their success string under their own keys and their failure message under the shared getLogoutFailKey(). The native logout also clears PageStatisticManager first.

The need is to publish through sendEvent, which is probably what the base class now offers alongside, or in place of, postEventValue. I'm only changing the call name. The keys, the payloads, the update and no-update branching, the shared failure key and the page-statistics reset all stay as they are. I'd rather not add a local wrapper that keeps postEventValue alive, because that would just hide the migration.

Things I still need to confirm: that sendEvent in BaseViewModel3 takes a key and a value with the same types. The logout callbacks pass nullable String? values, so it has to accept nullable payloads. I also need to check whether it delivers from a background thread the way postEventValue did, since these callbacks may not run on the main thread. Other users of postEventValue probably need the same change. A test should check that each key still delivers its payload, that the update and no-update paths split exactly as before, and that failures from both logout calls arrive on the shared fail key.